In the interest-choice dialog, the confirm button's active state is refreshed through an unclear helper, `d_2.h`, that lives in an unrelated glide package. The button should clearly show as active once at least one interest is selected. That state should refresh after each item toggle and after the list reloads, so the dialog's own logic is readable and maintainable.

Right now the live-data observer calls `d_2.h(fragment)` whenever an event with unhandled content arrives, and then refreshes the adapter's list. The dialog fragment makes the same call after toggling an item's selection. It is unclear what that helper does. It sits under `com.bumptech.glide` and has nothing to do with images, and it reaches into the fragment from outside. The real intent is simple: mark `tvOK` as selected when `getSelectedSeqNos()` is non-empty. I'll put that as `updateConfirmButton()` on the fragment itself, since it owns the binding and the view model, and have both call sites use it. I'll also drop the `d_2` imports in both files.

Edge cases: a null `contentIfNotHandled` still skips the whole refresh, button included. Deselecting the last item has to clear the selected state. A test should toggle one item on and then off, and check `tvOK.isSelected` after each toggle and after a list-load event.